Settings handling and the external storage folder helper carry bookkeeping that does no useful work. Settings are cached alongside a record of which file path they came from, but that path is always the same settings file, so the extra check never changes the outcome. The folder helper also checks for existence before creating. The aim is simpler, easier-to-read code with the same observable behaviour.

Right now getSettings reloads from disk when settings is null or when the file path differs from settingsLoadedFrom. setSettings writes the JSON and then records the path too. Both paths come from ctx.getFileStreamPath(SETTINGS_FILE). I expect that call to always resolve to the same location for the app, so the path comparison probably always matches after the first load and only adds state to keep in sync. I plan to drop the field and reload only when settings is null. The missing-file case still sets settings to null. setSettings still assigns the new object after a successful write, so the cache stays current. A load failure still logs and leaves settings null. In getSDFolder, mkdirs simply returns false when the folder already exists, so the exists() guard adds nothing and the call can be unconditional.

I am not adding a file-timestamp or content check. Nothing in the code suggests the settings file is changed behind the app's back. A test should cover four things. getSettings returns null with no file. After setSettings, getSettings returns the saved object without rereading. Deleting the file makes getSettings return null again. getSDFolder returns a path ending in the separator and the folder exists afterwards.